The file-browser code that lets users pick a file from local storage to share is hard to read. The selected item is called `result` throughout the click handler and the share step, and the derived values are `resultName`, `resultPath` and `resultFile`. Nothing there is the result of anything; it is just the tapped file or folder. A few neighbouring helpers have the same kind of vague names. I want these names to say what they hold, so the code is easier to follow and review. Nothing a user sees, and nothing passed on to the next screen, should change.

When a row in the local storage list is tapped, the handler takes the `File` at that position and reads its name. It also reads the size text the adapter put into `R.id.white_itemInfo`. If the entry is a directory, or a file whose extension after the last dot `TelvanixUtils.isSupportedExtension` accepts, it goes on. A special extension shows a warning dialog, but only while the per-account AutoCAD warning preference is on, and both of its buttons lead to `shareFile`. Any other supported file goes straight to `shareFile`. A directory pushes a new `LocalStorageFragment` with `curDir` set to its absolute path. `shareFile` records the absolute path as the gallery path, makes a new `File` from that path and reads its bytes. If the read fails it shows an error and returns. Otherwise it builds a `ShareSecurityFragment` bundle in which both `filePath` and `fileName` hold the bare name.

The problem is naming only. `result` suggests the output of a lookup or computation, so a reader has to trace back to `getItemAtPosition` to learn that it is just the tapped entry. I am renaming it to `file`, and `resultName` and `resultPath` to `fileName` and `filePath`. The `File` rebuilt inside `shareFile` becomes `localFile`, so it does not clash with the `file` parameter. The parameter of `shareFile` takes the same name, so the handler and the method read alike.

I am keeping this to local variables and parameters. It is tempting to tidy more while I am here. Rebuilding a `File` from a path that came from a `File` looks redundant, and putting the name under the `filePath` key is confusing now that the local `filePath` holds the absolute path. But changing either could change behaviour or break what `ShareSecurityFragment` reads, so both stay as they are. The bundle keys, the `curDir` key, the extension test using `lastIndexOf('.') + 1`, and the arguments passed to `RemindDisableClickListener` and `RemindOkClickListener` stay the same apart from the name of the variable passed in.

One risk with renaming to `file` and `fileName` is shadowing a field of the same name in the fragment. I still need to check the class for such fields before I settle on these names. Since the change stays within method scope, the listeners and callers of `shareFile` need no changes beyond the argument name.

The same cleanup fits a few neighbours. In `FileComparator`, `arg0`/`arg1` become `objA`/`objB` in the untyped overload and `fileA`/`fileB` in the typed one. In `ShareLinkClickListener`, `subjectView` becomes `messageView`, because its text is what gets sent as the message. `AddPasswordFragment` can drop the fully qualified `com.telvanix.android.utils.TelvanixUtils` in one spot. Before that I need to confirm it imports `TelvanixUtils`. `FileListAdapter` passes `null` to `getFileIcon` with a `(String)` cast. Dropping the cast is only safe if there is no other overload that takes a reference type, which would make the call ambiguous, so I need to check the overloads first.

Since nothing should change in behaviour, tests should lock in current behaviour. The bundle sent to `ShareSecurityFragment` should hold the bare name under both `filePath` and `fileName`, along with the row's size text and `source` "Local Storage". The gallery path should be the absolute path. An unreadable file should show the read error and not navigate. Tapping a directory should push a fragment whose `curDir` is its absolute path. The special-extension dialog should appear only when the preference is on. The comparator should sort directories before files and treat names differing only by case as equal.